The shared-link card view still refers to resources through an old resource holder (its separate id, layout and drawable groupings) and uses the old image-loading and link-opening helpers. Other screens, such as the chat list, the recommended-friend card and the image chat bubble, are moving off those same references. Once the old references go away, this card is left behind and will no longer build. The card should use the project's standard resource references and current helpers. Its behaviour must not change: image loading, play and pause icons, delete, and link taps.

PhotoPublishLinkView is a ConstraintLayout that inflates view_photo_publish_link and binds five views with ButterKnife: the round image, title, description, music control and delete button. Every identifier goes through nested groupings of a resource holder: IdRes for view ids, LayoutRes for the layout and DrawableIds for the play and pause backgrounds. The card loads its image through ImageLoader.with(...).setUrl(...).into(ivimage) and opens links through TopicNavigator.openUrl(context, url, null). Neighbouring views are being switched over to R plus ImageUtils and UrlRouter. This card would probably stop compiling, or drift out of step with them, if it kept the old references.

The fix is a mechanical one-to-one swap. IdRes.x becomes R.id.x, LayoutRes.view_photo_publish_link becomes R.layout.view_photo_publish_link, and DrawableIds.img_fenxiang_zanting and img_fenxiang_bofang become R.drawable equivalents. ImageLoader becomes ImageUtils and TopicNavigator becomes UrlRouter, keeping the same call shapes. I could keep a thin alias of the old holder so that call sites don't move, but the other files are already importing R directly. A second path to the same ids would only invite mismatches. I'd rather every view use the same source of truth.

One point needs care: the ButterKnife annotations @BindView and @OnClick need compile-time constant ints. R.id fields are constants in an application module but not in a library module, where R2 would be needed. The sibling views bind with R.id the same way, so this view probably lives in the app module. I should still confirm that before assuming it builds. I also need to check that ImageUtils.with(...) returns a builder that still offers setUrl and into. The image bubble uses fromUrl on the ImageUtils builder, and I should make sure setUrl also exists. UrlRouter.openUrl should accept the same three arguments, including the null third one.

Behaviour has to stay identical, and several branches depend on the resource ids lining up. The play state picks img_fenxiang_zanting when AudioPlayer reports the uri playing and the current path equals the card's tag, and img_fenxiang_bofang otherwise. The state-change listener sets currentPath to the tag and swaps the same two drawables. clickDelete hides the card before notifying the listener. The image click falls through to clickLink only when the music control is not VISIBLE. clickLink only routes a PhotoPublishLink with a non-empty link URL. Other models are handed to the view's own click listener. None of that logic should be touched; only the names it resolves through change.

Nothing else in this file needs editing beyond the imports and the references that go through them. The five old helper and holder imports give way to R, ImageUtils and UrlRouter, and AppPaths and AudioPlayer stay. Other users of the old holder and helpers elsewhere in the project will need the same treatment. Whether the old classes can then be deleted still needs a project-wide search. It should wait until nothing references them.

A test should pin down that the card inflates and that all five bindings resolve to non-null views. Toggling the playing state should switch the control's background between the pause and play drawables. Tapping delete should leave the card GONE before the listener fires. Tapping the image with the control hidden should hand a PhotoPublishLink's URL to UrlRouter.openUrl. An empty URL should open nothing.